The map details screen shows the map's primary, secondary and tertiary stats through the time formatter, so plain counts come out looking like durations. These stats should show as ordinary numbers so players can read the figures correctly.

In MapDetailsScene, the stats label is built when primaryStat or secondaryStat is above zero, and separately when getTertiaryStat() is above zero. Each value is appended after a glyph and a colon, and it goes through TimeFormatter.format. That is the bug. These values are counts, not durations, so formatting them as time gives misleading text. The fix is to call TimeFormatter.formatNumber in all three places. That keeps the glyphs, the colon separators, the '\u2002' spacing and the buffer-length check unchanged. I am keeping the helper inside TimeFormatter rather than building digits by hand, so the formatting stays the same as in other places that probably use it.

TimeFormatter is also being reworked elsewhere. For example, PrivateMessage moves from appendMinutesLimited to appendMinutes. I still need to check that formatNumber exists with a signature that accepts these stat types, and look for any other callers of format that pass plain counts. A test should set known stat values and assert that the label contains the formatted numbers. It should also cover zeros: when both primary and secondary stats are zero, that section is skipped. When the tertiary stat is zero, its section is left out.